The test helpers for dropping the in-memory DataController and for typing a PIN on a keypad screen are copied into several test classes. The setup in the shared base does the same reset inline. The helpers should be written once and shared by every test, so the copies cannot drift apart.

DeviceListAccountTest has a private restartApp that clears DataController's static mInstance through reflection. It also has a private typePin that takes a ChangePin screen. StartSignUpLoginTest has its own typePin for CreatePasswordActivity. AppTestBase.startServer repeats the same three reflection lines. The copies differ only in the screen type, and the body only needs findViewById. So I am moving both helpers into AppTestBase as protected methods, with typePin taking a plain Activity. startServer then calls restartApp instead of keeping its own copy.

I keep the private waitForToast in DeviceListAccountTest; it stays where it is. Both test classes extend AppTestBase, so their calls should resolve to the inherited methods without other edits. I should still check that no other subclass has a private typePin or restartApp with the same signature. In MainDeviceFragment, the runOnUiThread callback touches deviceNameText after the fragment's view may be gone, so it should return early when getView() is null. The existing tests should pass unchanged, and a test that switches tabs before the device details load would cover that guard.